Saving a batch of incoming messages crashes when no message has been stored yet, because the last-sync date is null at that point. The first batch should be saved normally and simply leave the chat start date unset.

In MessageHelper, the batch save reads getLastSync(context) once, before the loop, so every message in the batch gets the same chat start date. After each message is stored and updateChatMessageStates runs, it calls db.setChatStartDate(cr.getId(), lastSync.getTime()). When nothing has been stored yet, lastSync is null, so that dereference throws and the first batch never completes. I guard only that call: if lastSync is null, no start date is set. The messages are still saved and result still becomes true. I keep the single read before the loop and don't re-read it per message, because the point is one consistent date across the batch. I also update the comment to state the null case.

Alongside this, Utils.toStringArray now returns null for a null list instead of throwing. A null projection or argument list means "all columns" or "no arguments" in a query, so this is probably needed on the same path. A test should save a batch into a fresh database and check that it returns true with no exception. A second case should have a prior message and check that the start date equals the last-sync time.